Our protobuf message codecs break when a peer sends a field they don't know about. This covers Path, PathNameTree and its variants, Dtab, VersionedDtab, and the request/response types in the other codec files. Today such a message either fails to decode or comes back with wrong contents, when the unknown field should simply be ignored. That blocks schema evolution: a newer namerd or client that adds a field can't talk to an older one. Every decoder should read past unrecognised fields of any wire type and decode the known fields exactly as if the extra field were absent.

Each generated `decode` loops over tags from `pbis`, splits each tag into `__number` (or `num`) and `__typ` (or `typ`) with `WireFormat`, and matches on the field number. Known fields check the wire type, read the value, and throw `IllegalArgumentException` on a mismatch. The fallback for any other field number is an empty arm: `case v =>` in this file, and `case _ =>` or `case _ => ()` in the sibling codec files. That arm does nothing, so the tag has been consumed but its payload has not.

That is the bug. The loop probably goes straight back to reading the next tag, which means it starts reading from the middle of the unknown field's value. If the unknown field is a varint, its bytes are read as a tag. If it is length-delimited, the length prefix and then arbitrary payload bytes are read as tags. The outcome depends on the bytes. It can be a spurious "expected WIRETYPE_LENGTH_DELIMITED" exception, or a known field quietly filled from garbage, or it can even happen to work. None of that is acceptable for forward compatibility.

The fix is to make the fallback arm call `pbis.skipField(tag)`. That call knows how to advance past varint, fixed32, fixed64, length-delimited and group encodings using the wire type already in the tag, so the codec doesn't need to re-derive anything. I could instead throw on unknown field numbers, in the same style as the wire-type checks. But that turns a silent corruption into a hard failure for every mixed-version deployment, which is the opposite of what protobuf's unknown-field rules intend. I could also special-case per wire type with `__typ`, but that just reimplements `skipField` badly. I'm leaving the existing exceptions for a known field with the wrong wire type as they are; that is a separate policy question from this change.

This has to happen everywhere the pattern appears, not only in this file. Here that means Path, the PathNameTree family (Neg, Fail, Empty, Alt, Union, Union.Weighted, Leaf), Dtab, Dentry, Prefix, Elem, Wildcard, VersionedDtab and Version. It also covers BindReq, BoundTreeRsp and the BoundNameTree family, the Read/Show Dtab and Path request/response types, and ReplicasReq, Endpoint, Meta, MetadataEntry and the Replicas variants. The empty messages such as Neg, Fail, Empty, Wildcard and Pending matter most, because every field they receive is unknown. Before this change, a non-empty payload for them can misparse. Other codec files with the same empty fallback probably exist and still need a look.

Edge cases to keep in mind are embedded messages decoded through `decodeEmbedded`. There, skipping has to stay within the embedded message's limit, and `skipField` respects the stream's current limit. Unknown fields can appear before, between or after known fields, or be repeated. The value bound by `case v` stays unused, but that's harmless. I'm ignoring `skipField`'s boolean return, which signals an end-group tag. That matches how the loop already ignores group semantics.

Tests should encode each message type with extra fields of different wire types: a varint, a fixed64 and a length-delimited field, using field numbers the schema doesn't define. Those fields should be placed before and after the known fields. The decoded value should equal the decode of the same message without the extras. The tests should also include a case where the unknown field sits inside a nested message, such as a Leaf inside a PathNameTree, so that the outer message continues decoding correctly once the inner message ends.